The material function signature parser stops compiling once the expression parser's API changes: parsing now hands back a generic expression tree node, not a parser object. The signature parsing in MaterialFunction must build again and still turn "f(T,p)" into its name and arguments.

Right now parseExpression stores the result of ExprParser.parse(funSig, true) in a variable typed as ExprParser. It then takes child 0 of that value, casts it to FunctionNode and reads the name and arguments from its children. The parse entry point now probably returns a node type, ExprNode, so the declared type is wrong and the file no longer compiles. The simplest fix that keeps the logic intact is to declare the local as ExprNode and import it next to the other exprparser classes. I would not cast back to ExprParser or wrap the result, since all the method needs is getChild.

The FunctionNode cast on child 0 stays as it is, so input that is not a single function call fails the same way it does now. I still need to check that ExprNode really offers getChild with the same meaning, and find other callers of ExprParser.parse that need the same adjustment. A test should confirm that "f(T,p)" still yields [f, T, p].